The Help dialog lists the FAQ and opens an answer when a question is tapped. Its last entry is the "write to us" contact row, and tapping that row does nothing today. Tapping it should open the user's e-mail app with a message already addressed to info@studio.example, through a chooser. Users who still have questions should be able to reach us directly from Help.

In MainActivity's HELP case, an ExpandableListView is built with a FaqExpandableAdapter over the current updates' FAQ and shown in an AlertDialog. Nothing handles child clicks at the activity level. Whatever the adapter or list does now opens an answer dialog, as the existing test shows, but the contact row at the end has no behaviour. I will attach an OnChildClickListener in the activity. For any group before the last (groupPosition < getGroupCount() - 1) it returns false, so normal FAQ handling is left alone. For the last group it starts a chooser around an ACTION_SENDTO intent whose data is a mailto Uri built with Uri.fromParts, and it returns true. Keying this to the last group, not a fixed index, keeps it correct when the FAQ list grows. That depends on the contact group staying last, which I should check in the adapter. MainActivity needs an android.net.Uri import.

In the test I extend the Help test. It keeps the list reference, expands the last group, and clicks its first child using its flat list position from getFlatListPosition with getPackedPositionForChild. It then reads the next started activity. Because that is the chooser, the test takes EXTRA_INTENT from it and asserts ACTION_SENDTO and the address as the scheme-specific part.